In ConversationBroadcastListener, the field that holds the FetchThread is named `manager`. That makes `onBroadcast` read confusingly, because the code also reaches `fetchThread.manager.brokerReceivers`. Give the field a name that matches its type, and drop the redundant local copies, while keeping the behaviour exactly the same.

The listener stores a FetchThread in a field called `manager`. `onBroadcast` copies that field and `receiverKey` into locals, then looks up `fetchThread.manager.brokerReceivers` by the key and calls `stopListening()` on the receiver if one exists. With the field also called `manager`, the chain reads like a manager inside a manager. That muddle is the whole motivation. I'll rename the field to `fetchThread` and have the method read `fetchThread` and `receiverKey` directly, which makes the two locals pointless. The lookup and the null check stay as they are, so a missing key still does nothing.

The field is public final, so other code might read `.manager` on this listener. I still need to search the project for that and update any such reads. The nearby ConversationFragment inlining of a local controller is the same kind of tidy-up. A test should check two things: a registered key leads to `stopListening()`, and an unknown key is a no-op.